The view holders in TypingChatAdapter, like many other adapters, activities and bindings in the app, look up their views through `R.ViewIds.*`. That does not match the standard generated resource class, where view IDs live under `R.id`. The chat holders need to resolve `content_tv`, `head_iv` and `anim_iv` the normal way, so the code builds and reads like ordinary Android code across the whole project.

Today the user, assistant and assistant-animation holders in TypingChatAdapter set their final fields in field initializers with `findViewById(R.ViewIds.content_tv)`, `R.ViewIds.head_iv` and `R.ViewIds.anim_iv`. The naming is unclear. The Android build generates view IDs as the nested class `R.id`, so these references are inconsistent with what the resource tooling produces. The same pattern shows up in LoveTalkAdapter, ToolsAdapter, BillsActivity, PermissionAdapter, ScriptStageAdapter and the LoveTalkGirlItemBinding class. That binding also implements an oddly named interface in place of `ViewBinding` and uses an oddly named helper in place of `ViewBindings.findChildViewById`. This needs to be a project-wide rename, done everywhere at once, because fixing one file leaves the rest broken or mixed.

The fix is just to point each lookup at `R.id`. The IDs stay the same. The holders keep their layouts (`item_chat_right`, `item_chat_letf`), their initialization order, and the generic view-type lookups. I am not adding casts or moving lookups into constructors.

One edge case needs care. The AssistantAnimViewHolder comment says a field initializer reads `anim_iv`, so that view must hold an AnimationDrawable or construction fails. The rename leaves this unchanged, but the layout should still be checked. A test should inflate each holder and confirm that all three holders find non-null views and that the animation holder constructs without error. I still need to search the remaining files for leftover `R.ViewIds` references.